In the image-selection adapter, both click handlers that enforce the selection cap collect the currently checked images into a local list called `list1`. The name says nothing about what the list holds, so a reader has to trace the loop to learn that it holds the checked items. Rename it so the cap check reads clearly. Selection behaviour must stay exactly the same.

Each of the two onClick handlers in SelectImgAdapter does the same thing when the clicked item is not yet checked. It walks selectedList, copies every entry whose isIs_check() is true into a fresh ArrayList, and checks that list's size against size. If it is strictly below size, it marks the item checked and calls notifyDataSetChanged. Otherwise it falls into the else branch. Unchecking never goes through this path. The only problem is the name list1, which hides the list's purpose. I'm renaming it to checkedList in both handlers. The same cleanup is happening in the nearby activities and fragment, where names like cola, nav_up and postRequest get clearer ones.

I could merge the two near-identical loops into a helper, or swap the list for a plain counter, since only the size is used. That would change the structure, though, and this pass is limited to names. I'll leave those ideas for a separate look. The strict less-than comparison and the refresh call stay untouched. There is nothing new to test. Any existing check that selection stops at the cap should still pass, which shows the rename compiles cleanly in both handlers.